Rotating the phone (or any configuration change) on the main screen breaks it. When MainActivity is re-created, its four tab fragments do not come back properly. The old fragments keep receiving events and location updates after their screen is gone, so the app leaks and does work no one sees. The order list inside the ranking tab should load again after rotation. The same problem shows up on the technician intro screen. The goal is for tabs to survive re-creation and for discarded fragments to fully let go.

Today the tab fragments are built only through constructors that take a string, such as HomePageFragment(String), ApprovalFragment(String) and RankingFragment(String). The system re-creates fragments through a no-argument constructor, so restoring them after rotation fails. Two other problems come from the same cause. HomePageFragment starts an AMapLocationClient that keeps firing every 2000 ms, and nothing ever calls stopLocation. The fragments also register with EventBus and never unregister, so a fragment the system throws away stays subscribed. RankingFragment also hosts its inner pager through the activity's support fragment manager. That probably makes its pages clash with the activity's own fragments when they are restored, so the inner pager should use the child fragment manager.

My plan is to give each fragment an empty constructor and to unregister from EventBus in onDestroyView. HomePageFragment should also stop its location client there, if one exists. Where a fragment really needs its value back after re-creation, as VideoFrament needs the technician id, I store it in the arguments instead of a field. ApprovalFragment's initParam appends to dictList2, so a second onCreateView on the same instance would duplicate the groups. It has to clear the list first. Other tab fragments should probably get the same treatment and still need a check.

The test signs in, places an order, and builds MainActivity. It clicks through the tabs so all four fragments exist, then holds the old fragments and the home tab's location client and calls recreate. It should then check that none of the old fragments is still registered with EventBus and that the client's started flag is false. Last, it waits for the order list under ranking_vpager to show the single order.